The generated BOM files are broken. Every file entry is written as "< file ...", with a space after the bracket, so it is not a valid element. Files that have no permission-file entry get the permission file's own location as their perm value. Entries in the permission file only match when written as absolute paths. Components also seem to be written twice. I want well-formed file entries, an empty perm by default, and permission-file entries keyed by paths relative to the export directory, so that the BOM works across build machines.

Right now each file entry is written with a literal "< file", so the output element is malformed, in both the configured-root form and the common "${bldsrcdir}" form. The perm attribute starts as this.m_permfileloc, the location of the permission file. Any file that is not a .sh or .bat and has no entry in filePermHM therefore ends up with a path as its permission. The lookup also uses pathName.trim(), which is absolute. That means permission files have to list machine-specific absolute paths, which defeats the purpose of sharing them.

My fix keys the lookup on source, the forward-slashed path that becomes the src/dest suffix, e.g. "lib/a.so". A permission-file entry then reads the same as the dest the BOM writes, minus any configured dest root. I default perm to the empty string instead of any configured value. Scripts still get 755 unless a permission-file entry overrides it, because the override check still comes after the script default. Windows paths are covered since source has already had its backslashes normalised before the lookup. I should check how filePermHM is loaded, to be sure its keys are stored relative and with forward slashes. Otherwise nothing will ever match.

I also drop the second writeAllComps call on m_expDir + "/" + m_assemblyName. It probably re-walks a subtree of the export dir and emits duplicate components. I need to confirm that nothing relies on it. A test should generate a BOM for a small tree containing a .sh file, a permission-file entry like "lib/a.so", and a plain file. It should then assert that the output parses as XML, that each file appears once, and that the perm values are 755, the configured value and empty, respectively.